The inbox report screen's attach button should keep working as before: refuse with a toast once a document or video is attached or six files are already in the grid, and otherwise open the camera/gallery sheet when storage and camera access are granted. Right now it relies on a permission helper and on an unclear binding field, `c`, for the sheet's view. It needs to use the shared permission check the other attachment screens use and take the sheet's root view in the standard way.

Today the listener checks the grid first. If the first file's type is "3" or "2", or `gridFiles` already holds six or more, it shows the `can_upload_one_file_5_images` toast. Otherwise it asks `PermissionHelper.hasPermissions` and, if that passes, builds a `BottomSheetDialog`, inflates `dialog_choose_cam_gal` into an `AttachmentOptionsBaseBinding` and hands `attachmentOptionsBaseBinding.c` to `setContentView`. The field name `c` says nothing, and the permission check lives apart from the shared utility that now covers storage and camera.

I am moving the check to `NetworkUtils.hasPermissions`. It returns true only when every entry in `PICKER_PERMISSIONS` is granted: write storage, read storage and camera. The consultation listener is switching the same way, so both attachment screens share one rule. For the content view I use `getRoot()`. It is the public data-binding accessor and gives the inflated root without leaning on an unclear field, the same way the advertisement listener now does. The grid limits, the toast, the `setLayout(-1, -2)` sizing and the rest of the sheet setup stay as they are.

Whatever branch runs when the permission check fails still needs a look, to confirm it asks for the same permissions `NetworkUtils` checks. Any other callers of `PermissionHelper` also need a look before that class can go. A test should show three things: the toast fires at six files or when the first file is type "2" or "3"; the sheet opens only when all three permissions are granted; and the sheet's content is the binding's root view.